In LevelViewModel, the subscriptions in requestCustomInfo and submitCustom are stored in local variables named disposableLuck. Nothing about these requests has to do with "luck", so the name misleads anyone reading or maintaining the code. The variables should get a neutral, accurate name, and behaviour should stay exactly as it is.

Both requestCustomInfo and submitCustom call an endpoint on getOneSentenceRetrofitApi(): requestCustomV3 and submitCustomV2 respectively. Each observes on the main thread and subscribes with success and error lambdas. The resulting Disposable goes into a local called disposableLuck, which is passed to addDisposable. The name is unclear here, since neither request relates to luck. It makes the code look as if it handles some other feature. I'll rename the local to plain disposable in both functions. Each is a single-use local handed straight to addDisposable, so a generic name is enough, and a more specific one such as customInfoDisposable would only add noise.

The change is local to each function body, and no other file references these variables, so nothing else has to change. The request chains, the error handling (showErrorPage in the first, showErrorToast in the second) and the returned customData and submitCustomData LiveData stay untouched. There is no behaviour to test. A compile check is enough, along with confirming that both disposables are still registered through addDisposable so they get cleared with the view model.